PhoneBindHelper no longer builds. The account settings class, the task executor and the thread priority type have moved or been renamed in the shared library, and the bind statistics manager's method names have changed, so the helper's imports and calls no longer resolve. The phone-binding entry point and the authentication check should compile again and behave as before: earlier stats are cleared when binding starts, the source is recorded, and the auth check still runs in the background at the higher priority. Other callers are being updated to the same names.

Right now the helper imports AccountConfig from core.base, TaskExecutor from library.thread, and ThreadPriority from library.thread.task.base. When a bind starts, it calls BindStatManager reset() to drop stats from an earlier attempt. It then records the source with put("form", from) before opening the one-key dialog. checkAuthentication queues a CheckAuthTask with TaskPriority.NETWORK and ThreadPriority.HIGHER. Those packages and method names have moved. CheckAuthTask's constructor now takes a TaskPriority2, so the old call site will not even type-check.

I will follow the new layout and not add local shims or aliases, because the neighbouring files (CheckAuthTask, the captcha decorators, the one-key fragment, the search history model) are moving to the same library.task and core.settings names. For the stats, put becomes recordStat and reset becomes startBind. That makes it the same entry call the one-key fragment uses in requestOneKeyBind. I keep the key "form" exactly as it is so the reported data does not change. One edge case needs a look: the comment above the call says earlier stats are cleared, and that only holds if startBind really clears the previous session the way reset did. I should read BindStatManager to confirm this before relying on it. If it does not, the comment or the call has to change.

The work here is renaming, not changing logic: the priority values NETWORK and HIGHER stay, and the navigator call is unchanged. A test should check that the module compiles, that starting a bind leaves no leftover keys from an earlier attempt, that the "form" stat holds the computed source, and that checkAuthentication submits a CheckAuthTask at network and higher priority that calls back its AuthCallback.